The airport site bottom sheet still uses Java-style setter calls on its adapter (setData, setSelectedItem, setSelectedAction). Related adapters and components are moving to idiomatic Kotlin property assignment. This sheet should follow the same style so callers read consistently and still compile once the adapter's API changes.

Today the bottom sheet builds an AirportSiteAdapter in setupRecyclerView and calls setData(airportList) and setSelectedItem(selectedAirport) on it. In setupAction it registers a lambda through setSelectedAction. That lambda stores the pick in selectedAirport, invokes selectedAirportAction, and dismisses the sheet. The adapter is probably exposing data, selectedItem and selectedAction as Kotlin properties now. Other sheets are being moved the same way, for example the facility sheet now assigns airportFacilityList directly. So this caller should use plain assignment rather than setter calls, which may no longer exist.

I only change how the values are passed in. The values and the order stay the same: data is set before selectedItem, and the callback still records the selection before it runs the external action and dismisses. I need to check that the adapter's data and selectedItem setters trigger a refresh the way the old methods did. A test should pin two things. First, a preset or previously picked airport is still marked when the sheet reopens. Second, tapping an item updates selectedAirport, fires the callback and dismisses the sheet.